In the refueling application presenter, the permission callbacks for taking a photo and for picking one from the gallery call their result `aBoolean`, which says nothing about what it means. The code should read as "permission granted" at a glance, and it should read the same way as the matching leave and expense-account presenters.

Today `checkPermissions` requests `Manifest.permission.CAMERA` and `checkSelectPermissions` requests `WRITE_EXTERNAL_STORAGE` through `RxPermissions`. Each subscribes with a lambda whose boolean parameter is named `aBoolean`. If it is true, `takePhoto` or `selectPhoto` runs on the view. Otherwise the denial branch runs. The name only restates the type. A reader has to know that RxPermissions emits "granted" to follow the `if`.

I'm renaming the parameter to `granted` in both lambdas and leaving everything else alone. That covers the `addSubscribe(false, ...)` wrapping, the requested permissions and both branches, so behaviour doesn't change. The leave and expense-account presenters have identical callbacks, and I'm renaming them the same way so the three stay consistent. The parameter is local to each lambda, so nothing outside the lambdas refers to it. No new test is needed. Existing tests, if any, should still show that a granted request calls `takePhoto`/`selectPhoto` and a denial takes the error path.